When the catalogs load fails, for example because the phone is offline, the app still seems to treat that day's load as done. Until the next day it keeps stale or empty catalogs. A failed load should leave no day marker, so the next start tries again.

handleActionFetchCatalogs reads the "preference-catalog" last-update marker and only reloads when the day has changed. Each catalog fetch (cities, specialities, sectors, sub specialities, provider type, medical centers, cities by company and the rest) sits in its own try/catch that just prints the stack trace. The marker is then probably written whatever happened, so an offline run counts as a finished load. I will keep the per-catalog catches, because one bad catalog should not stop the others from loading. I will add a local failed flag, set it in every catch, and write the day marker only when nothing failed. One edge case needs care: a partial failure also has to leave the marker unset, or the catalogs that failed would never be reloaded that day. I also need to update the class comment, since loading now happens once per day or on each start until a load finishes with no failed catalog.

The test clears the marker, stops the backend and starts the service. It checks that the service actually ran and that getPreferenceLastUpdate("preference-catalog") is still null afterwards.